Across the app, each screen decides whether a server call succeeded by comparing the response's message type against a bare literal 1. In the allotted-blocks screen this happens in three render handlers: employee-wise blocks, dealer list and block-wise target data. The same magic number is scattered through login, forgot-password, main, signature, document and lab-selection screens. The success code should be defined in one named place that every handler uses. That makes the meaning obvious when reading the code, and any future change to the success code becomes a single edit that no screen can miss.

Right now, in this activity, renderResponseEmpWiseBlock, renderResponseDealerList and renderTargetBlockWiseData each check callResponse?.msgTypeVal == 1. Only on that value do they cast dtVal to the expected list and go on. Other values, or a null response, fall to their else paths. The literal 1 says nothing about what it means. The dealer-list handler even carries a comment to explain it. The same literal also appears in many other screens, so a change to the server's success code would mean hunting through every file.

I'm pointing each comparison at AppConstants.RES_SUCCESS from com.galrefen.india.pqcms.base.constant. That class probably exists already, given its package. I'll check it defines RES_SUCCESS as an Int equal to 1, and add it if not. If it were a String or a Long, msgTypeVal == RES_SUCCESS would not compile, or would silently never match. This file needs the AppConstants import added. A local const in this activity would also work, but it would just move the magic number around; the point is one shared definition used by all screens. So the same swap goes into LoginActivity, ForgetPasswordActivity, MainActivity (whose checks use !=), FragmentUserSignature, PesticideLabSelectionFragment, FragmentUserDocument and the rest, each importing the constant where needed.

Behaviour should stay the same. Null safety is unchanged, because a null callResponse still gives null on the left side, which is not equal to the constant, so the else branch runs as before. The explanatory comments can stay, but they still say "1", so I may reword them to name the constant. A test should check that RES_SUCCESS equals 1. It should also check that a response with msgTypeVal 1 takes the success path in these handlers, while other values and null take the failure path.